The environment helper class in the util package is called Dist2, and its string() method gives no hint of what it returns. Both names read badly at every call site. I want the class and that method renamed to clear names, with no change in behaviour.

Dist2 wraps FMLEnvironment and FMLPaths. It provides dist(), isClient(), a null-tolerant string() that returns "unknown" before the loader sets the dist, gameDir(), configDir() and logFile(). "Dist2" reads like a leftover suffix, and string() does not say that it returns the lower-cased dist name. I'm renaming the class to Platform, because it covers more than the dist, and string() to distName(). The bodies stay as they are, so the null handling is unchanged. A deprecated alias would only keep the confusing names around, and the class is internal, so I'll do a straight rename.

In ClientSupport, the import, the javadoc link and the isClient() guard in load() need updating. The guard still runs before the reflective load, so a dedicated server still returns null. The other callers need updating too: BririLor, BririLorMod, GameBridge, QuestApiImpl and Tools, covering the "dist" JSON properties, config loading, the screenshot and log paths, and the startup log line. The JSON key "dist" and its values must stay the same. A compile check plus a status snapshot test should confirm that.